The subscription product list item no longer matches the shared helper APIs it relies on. The image loader, the analytics reporter and the base activity's result-listener registration have all been renamed or split across the project, and this view still calls the old entry points. Please move the item view onto the current names so it builds against the updated helpers. Icons, click reports and how the purchase pages open and return their results must behave exactly as before. Users should see no difference; the point is to keep this screen in step with the rest of the project.

Today the item view picks its icons from the group uuid. Known exchanges such as tse, ses, tw, london, euronext and ch get bundled mipmaps, with a light or dark variant chosen by isLightTheme for tse, ses, tw and london, and the nation icon shown or hidden. The ad-free product gets its own bundled icon. Every other group falls back to the server's countryIcon and the comma-separated icon field. All of this goes through ImageLoader.withView(this).load(...). On click, the view reports through TalvidorReportManager.report with the page name and a click_type param. It then builds params and, when the context is a SubscriptionProductsActivity or OpenApiProductsActivity, registers that activity as its own result listener with registerActivityResultListener before JumpRouter.jumpForResult with request code 256.

The helper layer these calls depend on is being reshaped across the codebase. Other callers are moving to addActivityResultListener for the base activity: NbboSubscriptionHelper leaves addResultListener and WebViewActivity does the same. Reports are being split by intent. The products activity's openApi icon click now uses reportPageClick, and the option chain presenter moves to reportPageWithExtra. Image-loader calls are changing too, for example attachScrollListener becomes addScrollListener. This view still uses the old names, so it has to follow.

For images I rename load to loadInto at every call site, both the resource-id calls and the string-url calls for countryIcon and the split icon entry. I keep the arguments as they are. The call sites suggest an alternative: collapse the repeated withView(this) calls or turn the group-to-icon mapping into a table while I'm here. I'm not doing that. This should be a rename only, so any change in which icon shows for which group would be a real regression hidden inside a mechanical edit. For the click report I choose reportPageClick over the other new variants, because this is a click event with a page name and a ReportParams argument. That is the same shape the activity uses for its openApi icon click. For the result listener, addActivityResultListener is the single name the other callers are converging on.

Some edge cases should come through unchanged. The dark-theme branch with a single icon entry still passes an empty string to the loader, so I need to check that loadInto treats "" the way load did and doesn't throw. getPageName can still be null when setPageName was never called, and reportPageClick probably needs to accept that as report did. The cast of the activity to ActivityResultListener stays guarded by the same instanceof check on the two product activities. The independent if chain that appends params is untouched.

Beyond this file, I should check that no other caller in the project still uses registerActivityResultListener, the old ImageLoader.load or the generic report. I also want to confirm the renamed methods keep the same overloads, an int resource and a String url, so both icon paths resolve to the right one. The removal counterpart, removeActivityResultListener, should already pair with the new add method; nothing in this view removes the listener itself.

For tests, I'd pin the icon choice per group uuid and theme, checking the loader gets the same resource or url as before, including the "" case. A click should produce one page-click report carrying click_type equal to groupUuid. Opening either the web page or the select page from a product activity should register the activity as a result listener before jumping with request code 256. A host that is neither product activity should register nothing and not jump.